After a photo upload finishes while one picture is selected for printing, the main screen's internal notification briefly shows a "being sent" hint. Once that hint's delay passes, the notice should go back to showing the selected photos' print cost, not stay on the upload message or go blank. The test should check this.

The upload test in PictureAndUploadJobsTest already checks that one item completes and one fails, and that the subtitle reads one picture selected. It never looks at txtInternalNotification after the upload. Probably a transient "being sent" hint is posted with a delay, and the notice is then expected to return to the selection's cost line. If nothing restores it, the user is left looking at stale text. I want the test to advance the main looper past that delay and then read the notification's text. One second via idleFor with a Duration should clear it, which means importing Duration and TextView.

For the expected text I reuse the cost formatting from TimelineJobsTest instead of rebuilding the pt-BR currency string here. That helper is private, so it needs package visibility. For one photo at 2.50 the cost comes from the helper's format string, and keeping a single implementation stops the two tests from drifting apart. The selection count of one matches the subtitle check just above it.